Console query results mishandle two cases. An enum value in a result row, such as an employee's role, is not shown as a plain value. Column names for elements at index 10 or higher keep part of the "#n" marker, so the header no longer matches the expected column. Both should display cleanly for users of the JPA and Hibernate consoles.

The result flattening walks a stack of frames. A frame goes straight to the consumer only when its value is null, a Serializable of a supported type per isTypeSupported(frame.type, true), a Clob or a Blob. Everything else drops into the array/collection branch or the later branches. An enum such as Role is Serializable, but its type probably fails isTypeSupported, so it never gets treated as a leaf. The simplest fix is to add an Enum check to the leaf condition, with the same status as LOBs. That is better than widening isTypeSupported, which other callers likely depend on.

The column path cleanup uses replaceAll("#\\d\\.?", ""), which matches only one digit. "#12.address.city" therefore becomes "2.address.city". Changing \d to \d+ removes the whole index. Tests should cover a query returning e.role and a path with a multi-digit index, and check that single-digit paths still produce the same names.